Two Robolectric tests, FoundationInitializationHandlerTest and AuthLogicTest, each repeat the same three-line sign-in sequence: build AppLaunchActivity, run the AUTH launch flow, wait for it to complete. The sign-in step should be one shared, readable testing helper, so that tests stay consistent and future tests can reuse it.

Today remoteConfigurationOfASignedInDriverTurnsOnTheirInspectionItem builds an AppLaunchActivity with Robolectric and asks its configManager for the AUTH configuration's launch flow observable. It subscribes on Schedulers.io(), waits up to 20 seconds and asserts completion. rolesSetTheDriversStateAndAFailedRequestKeepsWhatIsKnown in AuthLogicTest does exactly the same. The duplication is the problem: any tweak to how a test signs in, such as a different timeout or scheduler, has to be made in every copy.

I'm putting this into a signIn() function in com.amazon.relay.testing, alongside awaitOnMainLooper, and calling it from both tests. Its behaviour should match the inline code exactly, including the 20-second wait and assertComplete, so neither test changes meaning. In this test, server.requests() still runs right after sign-in, so whatever it is there for still happens after the flow has finished. Afterwards, imports that only the inline code used, such as Robolectric, Configurable, Schedulers, TimeUnit and AppLaunchActivity, may no longer be needed here. Each one needs checking against the rest of the file before it is removed.